Turning the star string on the first row into a list of integers in MakeBarFactory should go through the project's standard string-splitting utility rather than a separate integer-parsing helper. Parsing delimited values should behave the same way across the codebase.

Right now MakeBarFactory imports IntParser and calls IntParser.of(rows.get(0).getStars()).toList() to get the ArrayList<Integer> it then walks, checking for negative entries. That is the only use of IntParser in this file. The project also has SplitKit in com.lib.with.ctil, whose split(...).toIntegers() does the same job. Other callers are probably moving to SplitKit too, so keeping IntParser here would leave two paths for one parse. I will swap the call and trade the import for SplitKit.

I need to check that toIntegers() returns an ArrayList<Integer> and not just a List, and that it uses the same delimiter and the same handling of blanks and bad tokens as IntParser. Otherwise the negative check or the loop bounds could change without anyone noticing. The existing rule that rows.get(0) needs at least one row still holds. A test should pass a known star string, including a negative value, and assert that the integer list and the negative handling come out exactly as before.